Home navigation currently points at the bottom-navigation screen through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it when the code compiles. Home launches and the tests that check them should refer to the home activity in a way the compiler verifies.

Right now ContextDialogUtils keeps HOME_ACTIVITY, a string holding the fully qualified name of BottomNavigationActivity. startHome builds its intent with setClassName from that string. The splash and location-picker tests also compare the started component's className against the same constant. A typo or a package move would therefore go unnoticed until runtime, and since the tests share the same string they would still pass. I'll build the intent with Intent(context, BottomNavigationActivity::class.java) and drop the constant. The extras handling and the NEW_TASK | CLEAR_TASK flags stay as they are. The one open question is whether the utils module can import the navigation feature directly, since the string may have been there to avoid that dependency. That needs a check.

Once the constant is gone, every user of it has to change. In LocationPickerFragmentTest and SplashActivityTest, the assertion should compare against BottomNavigationActivity::class.java.name. Those tests then pin down the real class that gets launched after saving a location or finishing the splash. The existing checks on gym id and ownerId stay unchanged. I should also search for any other code that still references HOME_ACTIVITY.